PlayerView no longer builds against the updated CustomView and PlayerControlView. The attribute hook in CustomView now takes a nullable AttributeSet, and the play control exposes its listener as a property instead of a setter. PlayerView should compile again and behave exactly as before.

PlayerView overrides applyAttrs with a non-null AttributeSet parameter. Once the base hook in CustomView is declared with a nullable parameter, that override no longer matches, so the class stops compiling. The body is empty, so I only need to change the signature to AttributeSet?. No null handling is needed, and a view built from code without attributes stays harmless. In setData, the forwarding object is handed to playControl through setListener. Once PlayerControlView declares listener as a Kotlin property, Kotlin callers have to assign it directly, so I switch to playControl.listener = object : IAction<...>.

Behaviour stays the same. The listener is still replaced on every setData, and it still reads PlayerView's own listener at event time, so a later reassignment still takes effect. The same setter-to-property switch probably runs through other call sites, such as LectureView and PlayerFragment, and those need the same treatment. A test should check that a play-control action after setData reaches onAction2 exactly once, even after repeated setData calls. It should also check that a PlayerView listener assigned after setData receives the event.